The spxw base fragment no longer lines up with the shared utility classes it calls. Its calls for opening the app's settings page after a camera permission denial, for turning the scanned ID card's head image into a cached string, and for parsing a typed ID number all use helper names that differ from what the utilities, and sibling fragments, now expose. The fragment should build against the current utilities and keep the same behaviour: open settings, cache the face image under the card number, and auto-fill from a typed ID.

Right now the fragment handles three things through helpers. When the camera permission is denied and the rationale cannot be shown, it shows a long toast and calls PermissionUtils.openSettings. After an ID scan it converts the head image with BitmapUtils2.toBase64 and puts the result into LruCacheHelper, keyed by the card's NUM field. When the user types an ID number it parses the text with IdCardInfoParser.parseIdCard and passes the IDBean to fillFromIdCard. Sibling fragments are moving to one consistent utility surface: BitmapUtils2.bitmapToString for images, and IdCardUtils for ID handling such as validateIdCard and convert15To18. So this fragment's calls are probably out of date and need the same treatment.

I will point each call at the current name: PermissionUtils.openAppSettings, BitmapUtils2.bitmapToString, and IdCardUtils.parseIdCard. I will drop the IdCardInfoParser import, since IdCardUtils is already imported. I am not going to add local wrappers or keep the old parser alongside. That would leave two parsing paths for the same input, when the other fragments are all converging on IdCardUtils. Before switching, I still need to confirm that the replacement methods return the same things: bitmapToString should produce the same Base64 form that readers of the cache expect, and IdCardUtils.parseIdCard should fill an IDBean the same way.

I am keeping the surrounding logic as it is. That covers the trimmed number stored in setZjhm, the raw text passed to the parser, and the cache key. A test should check three things: a typed valid ID still fills the fields, a scan caches a decodable image string under the card number, and a permanent camera denial still opens the app settings screen.